The integer property value type is called `IntValue2`. The name says nothing about its role, and it is easy to confuse with its subclass `IntValue`. It should carry a name that says it is the base type for integer property values. Every field, cast, registration and factory call across the drawing package should use that name, so the code reads clearly and stays consistent.

Today `IntValue2` is the base for `IntValue` and serves as the type of many chart and axis fields. Examples are `gapWidthProp`, `overlapProp`, the axis props in `Shape3DChartBuilder`, `ChartData` and `AxisSeriesChart`, and the grid fields on `CategoryAxis` and `ValueAxis`. It is also the cast target wherever int properties are read, such as `getInt` in `PropertyHolder2`, bullet level 203, start-at 2103 and column span 504. It is the class registered for 2103 in `TablePropertySet`, and its static `of` is called when building properties.

I'm renaming it to `IntPropertyValue` everywhere rather than adding a second alias type. An alias would leave two names for the same thing and break the casts. The rename changes no behaviour: the same class, `of` factory and `getValue` stay in place.

Comments that mention the old name, such as the `getInt` Javadoc and the "42=I(5)" example, need updating too. Any remaining references elsewhere in the project still need a search. A compile across the whole project is the main check, since no runtime behaviour changes.